Request codes in this app are raw integer literals scattered across screens: 1135 for the monthly withdrawal record in the bill list, and 100000 for the shared error message. The same numbers are repeated where a request is built and where its reply is matched in handleMessageInfo. A typo or a clash between screens is easy to miss. We want every request and reply in the bill record fragment keyed by named, shared codes, with behaviour unchanged.

BillRecordFragment builds an AccountRequest against IHttpUrl.WITHDRAW_RECORD_MONTH_URL with the bare id 1135. Its handleMessageInfo switches on message.what, with case 1135 for the result and case 100000 for the error path. That path toasts the text and rolls page back when not refreshing. The loading flag comment ties the reset to those same two numbers. Nothing links the number passed to the request with the number in the switch except my memory. The same pattern repeats in ReportActivity, FeedBackActivity, CallFragment, LoginBindPhoneActivity and others, and all of them lean on 100000 for errors.

I'll reference constants from RequestTypeCode in the requestengine factory package: WITHDRAW_RECORD_MONTH_CODE for the fetch and ERROR for failures. A local private static final in each class would fix only the typo risk, not the cross-screen consistency. I also don't want a new enum, because the switch needs compile-time int constants. The RequestTypeCode fields must be static final ints so the case labels still compile. Their values must stay 1135 and 100000. Otherwise the request engine, and whatever posts the error message, probably stop matching. That needs a look where 100000 is produced. The comment on loading still names 1135 and 100000, which remains accurate if the values are kept. A test should check that a fetch result and an error still reach their branches, including the page decrement on non-refresh errors.